The notification detail screen's view contract is called `NotificationsView2`, and its sealed model is called `NotificationItem2`. The "2" suffixes say nothing about what either one is. They read like leftovers from a migration. They also spread into every enum constant of `CreditMonitoringAlertDisplayCategory`, into the detail activity, and into the presenter. The contract should have a name that says it belongs to the notification detail screen, and the item model should just be `NotificationItem`. Nothing should change in behaviour. This matters because anyone reading the alert categories or the activity today has to guess what "View2" and "Item2" refer to.

Right now `CreditMonitoringAlertDisplayCategory` imports `NotificationsView2.NotificationItem2` and its four subtypes: `ActionNotificationItem`, `FooterNotificationItem`, `SimpleNotificationItem` and `TextNotificationItem`. Every constant, from ATTEMPTED_INQUIRY_FREEZE through GENERIC_ALERT, overrides `getObjectState(stringProvider, alert)` and declares `NotificationItem2` as its return type. So does the abstract declaration. The subtype each constant returns decides how the tile lays out. The interface also declares `showNotification(notificationItem: NotificationItem2)`. `NotificationDetailActivity` implements the interface and switches on the four subtypes with fully qualified `NotificationsView2.NotificationItem2.*` names. `NotificationDetailsPresenter` is a `BasePresenter<NotificationsView2>`.

The problem is only naming. The interface is the contract for the detail screen. It carries loading, refresh, credit-factor and showNotification methods, and its one implementer here is the detail activity. I'm renaming it `NotificationDetailScreenView` so the screen it serves is in the name. The nested model loses its suffix and becomes `NotificationItem`. I'm not pulling the sealed class out into its own top-level type, even though that would shorten the imports. Keeping it nested keeps the change a plain rename. The subtypes' names, constructor parameter order and defaults all stay the same, so no call site in the enum needs more than the type name changed. The interface declaration moves with the rename, and its supertypes (PresenterHolder, LoadingView, RefreshLimitView, ScoreRefreshListener) stay as they are.

In this file that means rewriting the five imports to go through `NotificationDetailScreenView.NotificationItem`. It also means changing the return type on the abstract `getObjectState` and on every override. The bodies don't change. They still build SimpleNotificationItem for the score changes, the footer-based items for the lock and freeze constants, and call `getUrlState` for NEW_TRADE_ACCOUNT and GENERIC_ALERT. `getUrlState` is open and returns the same sealed type. I need to check that its declared return type, and the return types of any other helpers further down such as `createActionFooter`, are also updated wherever they name `NotificationItem2`. If I miss one, the compile fails.

Outside this file, the activity's `implements` clause, its `showNotification` override and its four `is` branches need the new names. The presenter's generic argument and the parameter types of `onViewAttached` and `onAttachFirst` need them too. The parameter name `screenV2` in the presenter still carries the old suffix. It's harmless, and I'll probably leave it for now so this change stays a type rename. The same goes for `hideLoading2` on the interface: renaming a method means touching every implementer, and that is outside this change.

One edge case is that `NotificationItem` is a fairly generic name. Before I settle on it I should search for any other type called `NotificationItem` in the `com.calravex.ui.presenters.notifications` package, or in files that import this one, because it could collide or shadow silently. Since it is nested, most references are qualified through the interface, which limits the risk. Another thing to check is tests or mocks that refer to `NotificationsView2` by name, for example mocked views in presenter tests. They will need the same rename.

No behaviour changes, so I don't expect new tests. The existing tests should compile and pass as they are once the references are renamed. If there are tests on `getObjectState` per category, they should keep asserting the returned subtype for each constant: Simple for the credit score increase and decrease, Text for GENERIC_ALERT and NEW_TRADE_ACCOUNT, and the footer or action variants for the rest. That confirms the rename didn't change which layout each alert gets.